Two settings screen helper classes each expose a captured `MutableState<Any>` under the field name `$when`. That name says nothing about what the field holds. In one class the value can be a Boolean, a composable to emit, or a state that a dismiss or click callback acts on. In the other, a newly chosen mode is written into it. Someone reading either class cannot tell what the field is for without tracing every branch. I want the field in both classes named for what it is, a piece of state, and the behaviour of every branch left exactly as it is.

`SettingsScreenLambda26` is a `Function2<GapComposer, Int, Unit>` that picks its UI from `$classId`. It holds a single `MutableState<Any>` field, currently `$when`, and every branch reads it. In branches 0, 3 and 5 through the `else` case, the dismiss callback is remembered and rebuilt only when `composer.changed` reports that the state object changed, or when the remembered slot is empty. In those branches the state is also passed into `TooltipKt$$ExternalSyntheticLambda7` or `ListApRowKtLambda2`, each with a different variant number. Branch 1 casts the value to a composable function and invokes it inside a reusable node. Branch 2 hands the same cast value to `DialogLayout`. Branch 4 reads the value as a Boolean to choose between the hide-password and show-password strings, and passes the state to both the click callback and `SsidApRowKtLambda19`.

The reason for `$when` as a name is unclear. In branch 4 the field is read as a Boolean, which may be where the name came from, but that reading fits only one branch. Everywhere else the field is a state holder whose value has a different type in each case. So the problem is readability, not behaviour. A name like `$state` describes what every branch does with the field, namely read it, write it, or key a remembered callback on it.

`SettingsScreenLambda2` has the same pattern. It has an `$enabled` flag and a `$when` state. Each branch casts the new value to `Routing.Ipv6Mode`, `MasqueradeMode` or `WifiDoubleLock.Mode`, stores it in the state, and persists it only when `$enabled` is false. I am renaming the field there too, so that both classes use one name for the same role. Fixing only one would leave readers wondering whether the two fields mean different things.

I could go further and split the field into typed fields, one per branch, so the casts disappear. I am not doing that. Both constructors take a single `MutableState<Any>`, and typed fields would change the constructor shape and every call site for no gain in behaviour. A plain rename keeps the constructors' positional parameters and their types unchanged. The new name stays backticked with a leading dollar sign, like its neighbours `$classId` and `$enabled`, so the classes remain consistent.

The rename must not change any semantics. `composer.changed` still receives the same object, so the remember-and-rebuild behaviour of the dismiss and click callbacks is unaffected. The variant numbers passed to the helper lambdas (21, 27, 8, 7, 11, 16, 17) and the `1` passed to `SsidApRowKtLambda19` all stay as they are. Both fields are `@JvmField`, so they are public fields on the class. Anything that reads them by name from outside these classes will break at compile time. I still need to search the project for such accesses, including Java callers and any string-based reflection, which the compiler would not catch. Constructor call sites that pass arguments by position need no change, but any that use named arguments would need updating.

Because behaviour should not move at all, the main check is that the project compiles and existing behaviour holds. A useful test would pin down three things. Toggling the Boolean state in branch 4 flips the content description. The remembered dismiss callback is reused across recompositions while the same state object is passed. Each `SettingsScreenLambda2` branch writes the new value into the state and persists it only when `$enabled` is false.